The order fragment leaks location resources. Each time location setup runs, a new map location client is created and the previous one is abandoned without being shut down, and nothing releases the client when the fragment is destroyed. Separately, when a "TAKE_AN_ORDER_NOW" message arrives, the order lists refresh but the screen never switches to the second tab as intended.

In MainOrderFragment the location setup assigns a fresh AMapLocationClient to mLocationClient each time it runs and never tears down whatever was there before. The fragment also has no onDestroy override for the client, so it probably stays alive past the fragment. I'll call onDestroy on any existing client just before the new one is constructed. I'll also add an onDestroy override that destroys the client, nulls the field so a late callback or re-entry sees no stale reference, and then calls super.onDestroy. I'd prefer that over stopping the client in onPause or onStop, because the client is created once during setup rather than per resume.

For the message handler, an earlier branch already matches "TAKE_AN_ORDER_NOW", so the later branch with the same condition, which selects tab 1, can never run. Rather than reorder the chain, I'll put tabLayout.getTabAt(1).select() into the branch that is actually reached. getTabAt(1) assumes at least two tabs exist, and that still needs confirming against tabNames. A test should check that the message selects tab 1 and refreshes every list, and that repeated setup leaves only one live client.